The EULA screen's background thread that fetches the agreement text from the web never closes the stream and readers it opens, even on success. If the download fails, the agree button stays usable. The connection should always be released, and a failed load should stop the user from agreeing.

Right now the "ContentFromWeb" thread opens an InputStream from the URL and wraps it in an InputStreamReader and a BufferedReader. It reads lines into totalData and never closes any of them, whether reading succeeds or throws. The catch block only prints the stack trace, so a network or parse failure leaves the screen as it was, and agreeBtn can still be tapped with no terms loaded. I'll declare br before the try and close it in a finally. Closing the outermost reader is enough, because it closes the reader and stream beneath it. Any exception from close is swallowed, since there is nothing more to free. I keep the null check because the URL or openStream can throw before br exists.

In the catch, the button has to be disabled on the UI thread. I'll post a Runnable through eulaInfoWebView, since that view is already at hand. The success path that enables or uses the button probably needs a look so the two don't conflict. A test should pin two things. With an unreachable or malformed URL, agreeBtn must end up disabled and nothing must crash. After a normal load, the reader must be closed.